The slideshow pager adapters, starting with AdvertisementPagerAdapter, use unreadable single-letter types and methods from the support library (s, m, a, b). Code that builds or calls these adapters against the real support library API can't use them. They should use the real fragment pager API so they work as ordinary adapters.

AdvertisementPagerAdapter extends a class imported as android.support.v4.app.s and takes an android.support.v4.app.m in its constructor. It overrides a(int) to return AdvertisementFragment.newInstance for the image resource at that position, and b() to return the length of imageResIds, or 0 when the array is null. The names are unclear and don't line up with the documented support API. The constructor passes fm to super, and the two overrides behave like a state pager adapter's item factory and count. So I'll point the class at FragmentStatePagerAdapter and FragmentManager and rename the overrides to getItem and getCount. The bodies stay exactly as they are.

AdItemPagerAdapter and ImagePagerAdapter in the same package follow the same pattern, so I'll convert them together. That keeps the package consistent. Any callers that construct these adapters with an m-typed manager probably need updating too, and I still need to look for them. A test should check that getCount returns 0 for a null array and the array length otherwise, and that getItem returns a fragment for each position.